Sharing a photo from the gallery's photo viewer crashes the app when the photo cannot be copied for sharing, for example when app storage is full or unavailable. Tapping Share should then do nothing and leave the viewer open. The wallpaper path has the same weakness: if copying the photo to public storage fails, the app still continues with a file that was never written. Along the way, asset streams, the copy's output file and MediaStore cursors are left open after use and should be released. The grid screen and the asset provider need the same care.

Today, createShareChooser in the photo viewer copies the asset into getFilesDir() and returns a chooser intent, but any exception inside it makes it return null. onOptionsItemSelected passes that result straight to startActivity, so a failed copy becomes a crash instead of a quiet no-op. The same method opens an InputStream from the assets and a FileOutputStream to the copy, and neither is closed on the exception path. I can't tell from here whether they are closed on the normal path either. Either way, only a finally can cover both paths.

The fix for the share action is to hold the intent in a local and call startActivity only when it is not null. I prefer this to throwing from createShareChooser, because the method already has a clear contract of returning null on failure, and the caller is the one ignoring it. For the streams, I declare is and fos before the try so a finally block can close them, each guarded by a null check, and I swallow an IOException from close. The copy has either succeeded or the method is already returning null, so there is nothing useful to report.

The wallpaper flow has a similar gap. copyPhotoToPictures catches an IOException, prints it, and still returns externalUri. That value was probably set before the failure, so callers get a URI for a file that was never fully written. I clear externalUri in that catch so a failure shows up as null. setWallpaperWithChooser then has to check for null before calling photoUri.getPath(), and otherwise return, as it already does when no media URI can be found. I also update the method's comment to say a failed copy ends the same way. The grid screen, Gallery112967, has the same copy helper and wallpaper code, so it gets the matching null return and null check.

In both places where the viewer sets the wallpaper directly, the asset stream from getAssets().open goes to WallpaperManager.setStream and is never closed. I wrap setStream in try/finally and close the stream there. An IOException from setStream still reaches the existing catch, which resets wallpaperPending, so that behavior is kept. In getMediaUri the cursor from the MediaStore query is never closed. I close it right after reading the id in the found branch. In the other branch I close it if it is non-null before falling through to the insert, so it is also released when the file doesn't exist and the method returns nothing.

A related crash lives in FileAssetProvider. uri.getPath().substring(1) throws on a URI with an empty or null path, while the code below already checks assetPath for null. Guarding with TextUtils.isEmpty lets that existing null check do its job in all three entry points.

For a test, the share case is the one worth pinning down. In the viewer test, after the normal share checks, I empty getFilesDir(), delete it, and create a plain file at that path so the copy cannot be written. Clicking the share menu item must then start no activity: getNextStartedActivity should be null, and the click must not throw. The cursor and stream closes are hard to observe directly in Robolectric, so the share test, plus the existing wallpaper tests still passing, is what I'd rely on.